Stopping the iHealth dispatcher leaks its worker thread: the single-threaded scheduler that runs queued tasks is never shut down. Cleanup also happens before queued work has drained. When the dispatcher stops, queued runnables should finish first, then the subscriptions should be released and the thread should go away.

Right now the constructor subscribes the subject with observeOn(new SingleScheduler()) and keeps no reference to that scheduler, so nothing ever calls shutdown on it. Its thread outlives the dispatcher. The stop path calls subject.onComplete(), nulls the subject, and then disposes `disposables` on the calling thread right away. observeOn delivers asynchronously, so that disposal can run while runnables are still queued on the scheduler thread. The empty onComplete on the observer means nothing reacts once the queue has actually drained.

I'll keep the scheduler in a field and move the cleanup into the observer's onComplete. There it disposes `disposables` if they aren't already disposed, then shuts the scheduler down. Because observeOn delivers onComplete only after the events before it, this runs after the queued tasks. A test should check that tasks submitted before stop still run, and that the scheduler's thread ends afterwards. I should also look at whether the onError path needs the same cleanup.